The mission list loader, like the other Parse-backed loaders, exposes its list and page results through a stream type and query helper with unclear names (`l.e_2`, `l.g.l_2`). That makes the code hard to read and hard for callers to chain. Both streams should be standard RxJava `rx.Observable<ListItem>` values, built from the Parse Rx find call, with the same mapping behaviour as today.

Today `MissionListLoader` keeps a `ParseQuery` and two streams typed `l.e_2<ListItem>`. `subscribe()` builds `listObservable` from `l.g.l_2.j(query).b(new MissionListMapper(this))`. `loadPage(page)` calls `query.setSkip(page)` and builds `pageObservable` the same way with `MissionPageMapper`. The getters return these streams. Reading this means mapping single letters onto find and map, which is error-prone. I'll switch the field and getter types to `rx.Observable<ListItem>` and build the streams with `rx.parse.ParseObservable.find(query).map(...)`. The mappers and the skip handling stay as they are. I'll use fully qualified names, as the sibling `SingleMissionLoader` and `ActivityFeed` do, so the imports don't need touching. `pageObservable` stays null until `loadPage` runs, just as it does now.

The public getter types change, so every caller that chains the old short methods must move to `subscribeOn`, `observeOn` and `subscribe`, as `RefreshRunnable` does. That includes the mission list and paging callers, which still need a look. I also need to check that `MissionListMapper` and `MissionPageMapper` implement the function interface that `rx.Observable.map` expects. A test should check that `getListObservable()` emits the mapped `ListItem`s for the query results. It should also check that after `loadPage(n)` the query skip is `n` and `getPageObservable()` emits the page items.